The project doesn't build cleanly. The UI package has a second lines panel alongside the one the document editor actually uses. It calls things that don't exist anywhere, such as Money.fmt, lineTotal, Line and Faint, and it also holds the editor's date, picker and line-editing helpers as private functions. The editor should have one lines panel and one set of these helpers. The stray file should be clearly marked as not part of the build, so nobody edits it thinking it runs.

This file defines LinesPanel, which leans on an API that exists nowhere: Money.fmt, lineTotal, Line and Faint. Next to it sit private helpers that drive the editor.

- setDueDate sets the issue date, despite its name. It moves a due date strictly earlier than the new issue date to the issue date plus business.dueDays.
- openClientPicker and openServicePicker clear the picking state and navigate.
- removeLine drops every line sharing the id.
- saveLine replaces a line by id in place, or appends it if the id is unknown.

The editor really renders LinesPanelContent in Editor.kt. Editor.kt now imports MutableState, LineItem and LocalDate, so this behaviour probably lives there now. The copies here are dead weight, and with the broken panel they keep the package from compiling.

I could fix LinesPanel up against the real Money and Totals API. That would mean keeping two panels that drift apart. So I'm marking the file as foreign and out of the build, with a header comment pointing readers to LinesPanelContent, and deleting the helpers so nobody maintains them here. The same treatment goes to the duplicate TotalsPanel file.

Whatever keeps these files out of compilation still needs a look; a comment alone doesn't do that.

I also need to confirm the editor's own versions keep the same edge behaviour:
- the strict comparison in the date rule, so a due date equal to the new issue date stays;
- removal of all lines that share an id;
- in-place update that keeps position, and appending for unknown ids.

A test on the editor's draft logic should pin exactly those cases, plus the dueDays offset when a due date has to move.